On the route-plan result screen, the map does not reliably draw the route for the selected tab: it can show another plan's route or fail outright, because the lookup does not match how results are stored. Separately, a real-time data refresh that arrives before the route cards are open can crash the screen. The map should always draw the selected tab's first route, and early refreshes should be harmless.

Right now addOverFlay looks up BusRouteResultMap with currentTabIndex, the raw tab position. The results are probably stored under the tab's transWay value instead, so the lookup by position returns null or the wrong plan. Then busRouteResult.getPaths() either throws or draws a route that doesn't match the card. The fix is to look up transWay[currentTabIndex], so the key matches the one the cards use. I'd rather do that than re-key the map by index, because other code that fills or reads the map probably relies on transWay keys, and that still needs a look. The doc comment should say the result is keyed like the current tab's card. It still assumes each result has at least one path.

The real-time Handler calls busDetailViewPager.getAdapter().notifyDataSetChanged() unconditionally. A message that lands before the ViewPager has an adapter then hits a null. I'll skip the refresh when the adapter is null; there are no cards to update yet. A test should switch tabs and check that the drawn route matches that tab's plan. It should also deliver a refresh before the cards open and check that nothing breaks.